In the app, long-pressing a case card in the case list or an item in a case's timeline does nothing, so deleting a case or editing an entry needs extra navigation. A long press on a case card should open a menu whose 删除个案 entry reaches the case's delete confirmation. A long press on a timeline item should open a menu whose 编辑条目 entry opens that item's editor.

Today the case card and the timeline rows only react to a normal tap. I want a long press on each to show a small menu. The card's 删除个案 entry can reuse the list's existing onCaseEdit route into the case, where the "删除这个个案" prompt appears, so the alias-typing confirmation that CaseDeleteAndAliasTest already covers stays the only way a case gets deleted. A timeline item's 编辑条目 entry should open the same editor a tap would, with its 标题 field, so a save still goes through the store. The menus belong on the card and item composables. The UI test harness probably needs a long-press helper, since the test calls press on the screen view, and that still needs checking.

The test starts from a fresh MainScreen and uses the demo case 青禾. It long-presses the card, taps 删除个案 and expects the delete prompt. It then long-presses "第 1 次咨询", edits the title to "第一次咨询" and saves. The detail must show the new title, and 编辑条目 must be gone, so the menu has to close once its entry is chosen. It finishes by going back.